The coroutine operation classes in the mail database layer name Kotlin runtime types by short, bare package paths: `concurrency.CoroutineScope`, `coroutines.Continuation`, `runtime.Unit`, `functions.TwoArgFunction`, `intrinsics.CoroutineSingletons`. These are not the packages the Kotlin standard library and kotlinx.coroutines actually publish, so the classes do not line up with the real runtime. `UidValidityQuery`, which reads a folder's stored UID validity, is one of them. It should refer to the genuine Kotlin and kotlinx types so it builds and interoperates with real coroutine callers. Its behaviour must stay the same.

Today `UidValidityQuery` extends `continuations.ContinuationImpl` and implements `functions.TwoArgFunction`. Its constructor takes a `coroutines.Continuation`. `invoke` casts to `concurrency.CoroutineScope`, and it passes `runtime.Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` reads `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. None of these are the real package names. The Kotlin equivalents are `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the class does not match what a coroutine launcher expects.

I am renaming references only. The logic stays as it is: `create` still builds a fresh instance bound to the continuation, and `invokeSuspend` still calls `MailCodec.throwIfFailure` and reads `account.accountId` and `database`. I am not adding a local wrapper layer that maps the short names onto Kotlin's, because that would keep the odd names alive and double the surface. `continuations.ContinuationImpl` and `helpers.MailCodec` are left as they are in this class, and whether they need the same treatment still needs a look.

The same rename has to go through the sibling operations:
- `SyncFoldersOperation` also needs `ListBuilder`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`.
- `StoreFolderOperation` moves to `kotlin.Result`.
- `DeleteOperation` becomes a `Function1`.

Any remaining references to the old short packages elsewhere should be searched out. A test should launch the query through a real `CoroutineScope` and check that it returns the stored UID validity for a given account and path, exactly as before.